The callback classes for BroadCasterSignDetailFragment, starting with ReloadHandler, keep their owner in a public field named `this$0`. That name says nothing and is awkward to read or reference from Java. We want each field named for what it holds so the callbacks read plainly, with behaviour unchanged.

ReloadHandler is a zero-argument Lambda that stores the fragment from its constructor in a public final field called `this$0`. Its invoke calls the static BroadCasterSignDetailFragment.reload with that fragment, null, 1 and null, then returns Unit.INSTANCE. The `$` in the name is unclear, and it makes the callbacks hard to read. I'll rename the field to `fragment` in the declaration, the constructor assignment and invoke. Everything else stays as it is: the reload arguments, the super(0) arity and the return value.

The same rename applies to LoadAction, ResetAction, TerminateSuccessAction, PositionHandler, ErrorHandlerLambda and ChannelSelectHandler. SignDialogDismiss holds a RefuseDialogShower, so its field becomes `shower`, and its access becomes `shower.fragment`. Because the field is public, anything that reads `this$0` from outside these classes probably needs updating too, so I'll search the project for it. No behaviour changes, so a test only needs to confirm that invoking ReloadHandler still triggers a reload on the fragment it was given.